On the sign-up screen, when there is no network connection, tapping sign up shows the "no network connection" toast, but the sign-up button then stays disabled, so the user cannot retry without leaving the screen. Pressing the keyboard action on the verification-code field should also not trigger sign-up while the button is disabled.

In the sign-up click path, the button is probably disabled earlier in the handler to stop double submissions. The network-available branch shows signUpDialog and calls PhantomApi.User.signUp, and re-enabling there is presumably handled when the result comes back. The else branch only shows the toast, so nothing turns the button back on. I'll call btnSignUp.setEnabled(true) in that branch before the toast. Disabling earlier in the handler still needs confirming.

The editor-action handler for R.id.text_verification_code calls btnSignUp.performClick() unconditionally. On Android, performClick on a disabled view still runs the click listener, so the IME action could start a second sign-up while one is in flight. I'll guard that call with isEnabled() and still return true so the action counts as consumed. Tests should check that the button is enabled again after a no-network attempt, and that the IME action does nothing while the button is disabled.